Several formatting helpers have names that don't say what they produce. The helper that formats the card's available balance reads like a plain amount formatter even though it handles signed values. We want the card consult screen, and the transfer, cash advance, card and loyalty screens, to call helpers whose names say what they return, with the displayed balances unchanged.

In the card consult view, when `firstListActive` is true, the available amount is set from `card.getCardBalance()`. In the non-debit else branch, it comes from `card.getAvailableBalance()`. Both branches turn the `BigDecimal`-style value into a double, pass it through `Double.toString`, and hand the result with the currency type to `FormatUtils.formatAmount`. The debit branch sets no amount and hides `div_line`. The value can be negative, and a comment in the transfer screen notes that a value like -150.5 reaches the formatter as "-150.5". So the helper's real job is formatting a signed amount, and its current name hides that.

I'm doing this as a rename across every caller, not as a wrapper or an overload kept beside the old name. Two names for the same helper would keep the confusion alive. The sibling helpers (`formatBalance`, `getAccountTypeLabel`, `formatAccount`) get the same treatment in the other screens, and `FormatUtils` itself has to change to match. The visibility handling and `debitFlag` stay as they are.

Since this is probably a pure rename, a test should check that the formatted text for positive, zero and negative balances in both the credit and virtual branches is the same as before.